The MapView constructor reaches the static tileMap field through `this.tileMap`, which reads as if it were per-instance and triggers static-access warnings. The constructor should read the tile map's objects, tile sizes and grid dimensions without that misleading form, and its behaviour should stay the same.

Right now the constructor assigns the parameter to the static field with `MapView.tileMap = tileMap` and then reads `this.tileMap` for rebuildObjects, tileWidth, tileHeight, and the row and column counts taken from cells. Because the field is static, `this.tileMap` resolves to the same object that was just stored. That makes the instance qualifier misleading, and compilers warn about it. I could write `MapView.tileMap` everywhere, but using the constructor parameter is simpler and clearly refers to the map being passed in. Right after the assignment, the parameter and the field hold the same reference, so behaviour does not change. The pureMap branch and the cells[0] access behave exactly as before.

This is the same kind of local tidy-up being done elsewhere. In RockPaperScissorsScreen and MainMenuScreen2, a redundant temporary string is being folded into a direct field read. There is nothing new to test. A check that rows, cols and the pixel dimensions still match the given map after construction would cover it.